Several helpers used for location tracking have unclear or inconsistent names: a trailing "2" on the client's stop call, a mix of "instanceFor" and "getInstance" for shared accessors, and a notification helper that takes a context it shouldn't need. The API should read consistently, with no change in behaviour.

Today LocationEventsService stops the current client with stopUpdates2() both before it builds a replacement LocationEventsClient and in onDestroy. It gets the subscriber through EventSubscriber.instanceFor(true) and calls getNotificationManager(this). Elsewhere the client reaches the database with HsdDb.getInstance and saves through saveCoordinates. None of these names say clearly what they do or match each other. The plan is a rename across the project: stopUpdates for the stop call, getOrCreate for lazily created shared objects (EventSubscriber and HsdDb), insertAll for the DAO write, and a getNotificationManager that takes no argument, probably an extension on Context.

Logic and ordering stay exactly as they are. The old client is still stopped before it is replaced, so two clients never publish at once. onDestroy still cancels notifications 104 and 101. In the client, the sync job is still enqueued only after the IO write finishes. I still need to update every declaration and every other caller, and any test doubles of the DAO contract. The compiler catches any call I miss. Tests that already cover stopping on replacement and on destroy should pass unchanged. At most they need the new names.